Several names in the answer screen and its neighbouring activities no longer say what they hold. The handler for the next-step button is named as if it served a floating action button. Two unrelated locals are both called `temp`: one is a feedback tip prefix, the other an uppercased answer. A reusable array named as a size actually holds a screen location. The same problem shows up elsewhere, in a misspelled "leaning" response variable, a today-count called "all vals", and a numbered slogan paint. Anyone reading this code is misled about what it does. Behaviour must stay exactly the same.

The click switch in this activity sends R.id.btn_next_step to a private method called fabClick. That method skips work unless verify() passes and mNextStepTv is enabled, and it requires the answer to be revealed first. The HTTP callback for HTTP_CODE_UPDATE_ANSWER has a comment saying request.tag carries the item id set in fabClick. Nothing about this path involves a floating action button, so the name points a reader at the wrong widget. I want the method named after the button it serves, and that comment has to follow, or it will name a method that no longer exists.

Two locals are both named `temp`. In the feedback confirm dialog, one is built as "#<tip>#" from the first selected TextView in mFeedbackTipsArray and then prepended to the content passed to questionFeedback. In the grading code, the other is info.answer uppercased, and each selected option's tag is compared against its characters to decide between STATE_SUCCESS and the other state. Giving each one a name that says what it holds, a tip prefix and an uppercased answer, makes both blocks readable without tracing the assignments. The field mOutSize is filled by getLocationOnScreen, and only index 1, the top y, is read against ev.getRawY(). It is a location, not a size, so it gets renamed to match.

I could go further and extract the tip-prefix loop or the character scan into helpers, since the structure invites it. I am not doing that. The goal is naming only, and pulling logic out would widen what reviewers must check for changes in behaviour. Keeping each statement where it is, with only the identifier swapped, keeps the result easy to verify. For the same reason I am leaving the existing comments' wording alone, apart from the one that names the method.

The same cleanup covers the other activities. In the integral detail screen, `leaningInfo` is a misspelling-style name for an IntegralInfo, so it becomes integralInfo everywhere it is read: the page check, addAll, the 20-row load-more test and catPoint. In the share screen, itemAllValsText1 holds todayVals, which is actively misleading, and paint4, bounds4 and text4 hold the slogan text, so those names should say slogan. The drawText and getTextBounds calls there must take the new names in every place they appear.

Edge cases are about scope and completeness. fabClick is private and takes no arguments, so it is probably not wired from a layout's onClick attribute. I still need a project-wide search for the old name in code and comments. The new local names must not shadow any field of the same name in these classes, which also needs a quick check. mOutSize is private, so renaming it should touch only dispatchTouchEvent, but the search covers that as well.

Nothing observable should move. A check should confirm that the feedback message is still "#<tip>#" followed by the content when a tip is selected, and plain content when none is. Selected options should still grade against the uppercased answer. Tapping above or below the feedback group with the input focused should still hide the keyboard. The share image should draw today's count and the slogan in the same spots as before. A clean compile catches any missed rename.